The control parameter data model in the themes editor misbehaves in several related ways. The combined generation flags for "all browsers with sub-designparts" and "with sub-designparts and RTL" are both zero, so choosing them generates nothing extra. When a value is edited, the declaration can be handled by two branches in sequence when only one should apply. Expanding a browser node in the tree shows the wrong children or fails when that browser has no controls recorded. Loading the per-browser parameter index mapping fails when no browser is selected or its mapping resource is missing. All of these should behave sensibly instead of failing or silently doing nothing.

Today the two combined flags, GENERATE_ALL_BROWSERS_WITH_SUBDESIGNPARTS and GENERATE_ALL_BROWSERS_WITH_SUBDESIGNPARTS_AND_RTL, are defined as 0. The individual bits are right there, with GENERATE_SUBDESIGNPARTS at 2 and GENERATE_RTL at 4, so a caller testing these combinations against a bitmask gets no bits set. The obvious fix is to define each one as the OR of its parts. That keeps them consistent with the single-bit constants and with the documented 255 "everything" value.

In the two value-setting paths, the first branch deals with one kind of CSS declaration and sets the image location. It is followed by a separate `if` that checks whether the declaration is an IPortalCssDeclarationParameter. Because the second check is not an `else`, a declaration that matches both goes through two updates. The branches are meant to be mutually exclusive, so I'm turning the second `if` into `else if` in both places. The first branch already calls setGenerateNecessary(true), so nothing is lost.

For tree children, when the parent content is an IBrowserDescriptor the code currently returns getControls(). That uses the globally selected browser, not the one the node represents. It also dereferences the set from browserToControls without checking it. I'll mirror the logic of getControls itself. If an explicit `controls` array is set, build nodes from it with the parent attached. Otherwise I look up the set for this descriptor's own id and build nodes only when that set exists. If neither exists, children keep whatever default they had, probably null, and that still needs a look in the tree provider. In getControls I'm also guarding the browserToControls lookup, because a browser id with no entry currently causes a NullPointerException when the set is cast and converted to an array.

The mapping loader passes the result of getResourceAsStream straight into Properties.load. It also calls browser.getId() even when browser may be null. A missing resource yields a null stream, and load throws on that. I'll compute the stream only when a browser is present. If the stream is null, I set parameterIndexMapping to null and return, so callers see "no mapping" rather than an empty Properties object that looks valid. The existing IOException handling stays. Callers of parameterIndexMapping should be checked to confirm they tolerate null. The file also needs InputStream imported if it isn't already.

Tests should pin down the following:
- the numeric values of both combined flags (GENERATE_ALL_BROWSERS combined with bit 2, and with bits 2 and 4);
- that an IPortalCssDeclarationParameter edit takes only one branch;
- that children of a browser node come from that browser's own control set, and that a browser with no recorded controls yields no exception;
- that getControls for an unknown browser id does not throw;
- that loading the mapping with a null browser, or with a browser that has no properties resource, leaves parameterIndexMapping null without throwing.